Two AFK tests in the market test class, afkClosedByFcloseallPaysOnceOnRejoin and afkMarketSurvivesARestart, open with the same five-line setup: Ana goes AFK and Bob buys one diamond from her villager. That duplication makes the tests harder to read and invites drift when the scenario changes. The setup should live in one place, and the tests should keep their current behaviour.

Both tests build the same state by hand. They call seller() for Ana and run "marketplace afk" as her. They create Bob with buyer(100), right-click the first passenger of market(ana).getRide(), and left-click slot 0. Only after that do they differ: one runs fcloseall as an op and has Ana rejoin, the other disables and re-enables the server. If the AFK purchase flow ever changes, the two copies could fall out of step without anyone noticing.

I'll move the shared steps into a private helper in the test class that returns Ana's Player, with a short doc comment stating the scenario. Each test then starts from that helper. Bob's Player is only used to make the purchase, so the helper doesn't need to return him. The order of the steps stays exactly the same, so the assertions that follow should hold unchanged. The helper is not annotated as a test, and no other file is touched. The existing assertions remain the check that behaviour is preserved.